The three-hour shop list shows wrong or stale content once rows are recycled, and it can crash on incomplete data. A row can keep the coupon icon or the discount text from an earlier shop, and it can show an empty original-price field. The list throws when a shop has no quan3 count. Coupon images served over https never load, and rows with an unsupported image address keep the previous row's picture. Each row should show only its own shop's data, should not crash when optional fields are missing, and should load https images.

The getView binding in this adapter reuses holders through convertView, but several branches only ever set a view one way. setIconSpan writes an icon into titleText for coupon types 1, 2 and 3. Nothing clears titleText first, so a recycled row whose shop has no coupon type, or an empty bargain price or rebate, probably keeps the previous shop's icon. discountText has the same problem. It is filled on the success branches, and I expect the else branches hide it. The success branches never set it back to VISIBLE, so once a row has been hidden it stays hidden for a later shop that does have a discount. For types 1 and 3, originalPriceText is forced VISIBLE even when getPrice() is empty, which leaves a blank struck-through slot.

My fix follows the code's existing pattern, where each branch sets the visibility it needs, and covers the cases that are missing. I reset titleText to an empty string before the coupon-type check, so later icon spans start from a clean state. I set discountText to VISIBLE on every branch that fills it. For types 1 and 3, originalPriceText becomes INVISIBLE instead of VISIBLE when the price is empty. INVISIBLE matches what those same branches already do when the bargain price is missing, and it keeps the layout stable, unlike type 2, which removes the original price with GONE. I could restructure the whole binding into one reset block at the top. That would be a larger change, so I keep the edits local.

Integer.parseInt(shop.getQuan3()) throws on a null or empty value. I treat an empty quan3 as 0, and the existing check for a count greater than 1 then takes its else path. A non-numeric but non-empty string would still throw. That is the same as the current handling of the coupon type, and I leave it as is.

For images, only the "http://" prefix goes to ImageLoader, so https addresses are skipped. Worse, any other non-empty address sets nothing at all, so the recycled ImageView keeps the last shop's picture. I accept both schemes, and I add an else branch that sets the temp_expo placeholder, the same one used when the address is empty.

Tests should cover these cases. A row bound first to a type 1 shop and then to a shop with no coupon type should end with an empty title. A type 2 or type 3 row with data should show discountText even when the holder had it hidden. A type 1 or type 3 row with an empty price should keep originalPriceText INVISIBLE. An empty quan3 should not throw. An https image address should go to ImageLoader, and an unsupported address should fall back to the placeholder.